In the home face feed, cover images that lack usable cover size info keep whatever height the recycled cell last had. A tall or short height from another item leaks into them. Such items should fall back to the cell layout's own default height, so the grid stays consistent while scrolling.

The binding code sets `imageView.layoutParams` to a new `FrameLayout.LayoutParams(-1, calcH)` only when `calcCoverHeight(data.image_cover_info)` returns a positive value. Otherwise it does nothing. Because the view holder is reused, a cell that once showed an item with a computed height keeps that height for later items whose height comes back as -1. The comment even says this is deliberate ("leaves whatever height the view already had"), but that leads to the wrong sizes. I need the layout's original height, and the params are overwritten, so I capture it on first bind and cache it in a view tag. I key the tag by `R.id.iv1`, which is already a unique id. Then, in the non-positive case, I reset only the height on the existing params and reassign them so a layout request fires.

The cache has to be read before any overwrite. If it were read on a later bind, it would record a computed height instead of the original. The comment needs updating to match. A test should bind an item with a positive height, then bind one with -1 to the same holder, and check that the original XML height comes back.